The countries/cities list screen no longer compiles after the view models it uses changed their API. The transfer type now has to be passed to the list view model through a setter, and phone data is now read as a property. Also, the list handed to the city adapter can hold null entries, which the adapter does not accept. The screen should build and behave as before.

Right now the fragment assigns countriesCitiesListViewModel.transferType directly in the injection step. It reads phone data through koronaPayMainViewModel.getPhoneData() and passes its list straight into KoronaPayCityAdapter. The view models these calls go to probably changed at the same time as several other files in this batch, which are moving getter calls to property access, renaming parameters, and tightening list types. I update the fragment's call sites to match. The transfer type goes through setTransferType with the same value from getTransferTypeUrl, still before onViewCreated runs, so every request still starts with it. Phone data is read from the phoneData property, and a null value still falls back to an empty list.

The list reaching configureAdapter seems to allow nullable elements, while the adapter now wants non-null items. I filter with filterNotNull at that one point instead of changing every producer, so null entries are dropped rather than shown. A test should check that a list with nulls builds an adapter without them. It should also check that the transfer type is set before the first list request and that null phone data still installs an empty adapter.